The spawning test for the Smiler in Level 2 is flaky. It checks that a Smiler exists near the test player, and that every Smiler stands in block light of 2 or less, but only after all rounds have finished. By then a Smiler may have walked out of the dark, or none may have spawned at all, because dark spots in Level 2 are rare. The test should reliably confirm that Smilers appear, and that they appear in darkness at the moment they spawn, without failing because of later movement or bad luck.

Right now the test runs 6 rounds. In each round it sets the tick counters on each joined player (b, s, f, sm, h, m, bo) and calls TestHost.tick(1). When the loop ends, it asserts that near(SmilerEntity.class, sm, 70) is not empty and that every Smiler found has block light, from m_45517_ with LightLayer.BLOCK, of at most 2. Both assertions look at the state after the last round. That is the flaw. A Smiler that spawned in the dark in round 1 has had several ticks to wander into a lit spot before it is checked. And with only 6 rounds, a Level 2 spot dark enough to spawn one may simply never come up.

I plan two fixes. First, I double the loop to 12 rounds to give the spawner more chances. Second, I move the light check inside the loop, right after each tick. I keep a HashSet of Smilers already seen. The first time a Smiler turns up near sm, I assert its light level at its current position. Since set.add returns true only for new entities, each Smiler is checked once, on the tick it is first seen, which is as close to its spawn as the test can get. Checking on every round instead would bring back the problem of a Smiler that has moved since. At the end, the non-empty check uses the set, so a Smiler that spawned and then walked beyond 70 blocks, or despawned, still counts.

I am not adding more ticks per round to hunt for spawns. The rounds are probably tuned to each spawner's tick-counter cadence, since they reset f_19797_ every round, so more rounds is the safer lever. Twelve rounds takes longer, but the other players' spawn assertions also run after the loop and could see more entities. The SkinStealer check expects exactly one near s, so I should confirm that spawner cannot add a second entity across the extra rounds.

The test should pin down two things. At least one Smiler appears over the run, and every Smiler, on the tick it is first seen, stands in block light no higher than 2. The HashSet works because entities compare equal by their entity id. I need HashSet and Set imports.